The banner ad view still imports its event bus and helpers from the old short-named packages and calls jump and report methods by names the rest of the ad views no longer use. It should use the same event and utils packages, the same deep-link, landing-page and download entry points, and the same deep-link success and failure reports as the dialog and native ad views. Banner click handling and its reporting must stay the same, so banner clicks are counted the same way as the other formats.

On click, the banner view reports the click, then tries the deep link through AdJumpHelper.checkDeepLink. If that fails, it reports an open failure and stops. If a deep link is set and opens, it reports a wake-up. After that it either asks PlatformGDT for click info and opens the platform advert with the updated bean, or opens the advert directly, passing BannerService as the download service. EventBus2, EventListener, AdJumpHelper and StringUtil come from the packages com.calsator.libs.c and com.calsator.libs.e. The other views now import from com.calsator.libs.event and com.calsator.libs.utils. I move the banner imports to those packages.

The deep-link step needs care because utils has two similarly named methods with opposite return senses. ClickUtils.checkDeepLink returns false when a deep link was opened. AdJumpHelper.openDeepLink returns true when the link is empty or opens, and false only when it cannot be resolved or started. The banner's existing "if not ok, report and return" flow matches openDeepLink, so I call that and not the ClickUtils one. Calling the ClickUtils one would stop the jump after every successful deep link. The reports become reportDeepLinkFailed, which the dialog activity also uses, and reportDeepLinkSuccess. The success report stays guarded by the non-empty deep-link check, so an empty link jumps on without a success report. I still need to confirm that both report methods exist on the banner's report event type.

For the jump, the GDT branch becomes openGdtAdvert. It downloads straight through the given service when downUrl is set, using the bean returned by applyClickInfo. The other branch becomes openAdvert, which launches an installed app, downloads apk or creativeType 1 adverts, or opens WebAdActivity. Tests should cover these cases: an empty deep link proceeds to the jump with no deep-link report; an unresolvable link reports the failure and does not jump; a GDT banner downloads through BannerService after click info arrives; and a non-GDT banner takes the openAdvert path.